On the local transfer code screen, a wrong one-time code still moves the customer on toward the transfer instead of stopping with the error. A refused code should send nothing and show the bank's message. The customer should then be able to enter the right code and send it with Confirm.

Today `sendOtpVerificationRequest` in `LocalTransferOTPVerificationViewModel` calls `navigateToNextStep()` for every value that `remittanceVerifyOtpUseCase.verifyOtp` emits. So a refused code probably still leads to the card-to-card transfer, and the error never reaches the screen. The use case seems to emit a `VerifyOtpDataModel` when the code is refused and null when it is accepted. The base `OtpVerificationViewModel` already posts that value to `verifyOtpData`, and the Valre withdraw view model only goes on when it is null. I want the same pattern here: post `it as? VerifyOtpDataModel`, go on only when it is null, and otherwise set `secondaryButtonVisible` to true. Once the field shows an error it no longer sends by itself, so the Confirm button has to be there.

The same fix belongs in `TransferConfirmationOTPVerificationViewModel`, the Valre view model and the base class, so that every code screen behaves alike. A test should pin down that a 400 refusal shows "The code is not right", records no move and makes no transfer call. It should then check that typing the right code and tapping Confirm sends that code and gets to the transfer.